On the new-post screen, if a post fails (an image upload fails, or the server rejects the content, e.g. whitespace-only text), the screen stays stuck: pressing Post again does nothing. After a failure, the user should be able to correct the post and send it successfully.

PostNewActivity uses an mIsPosting flag, probably to block double taps while a post is in flight. The failure callbacks never reset it: the two onUploadFail handlers for uploads and the onError of the final submit only hide the status pop and show the message. So once anything fails, mIsPosting stays true and every later tap on the post button is ignored. Whitespace-only content passes the screen's own empty check, so the server refuses it and leaves the screen dead.

The fix is to set mIsPosting = false at the start of each of those three failure handlers, before hiding the pop and showing the error. That keeps the flag's double-tap guard intact; dropping the guard instead would allow duplicate submissions. The success path still needs a look to confirm it ends the activity or clears the flag. The test should post "   ", expect the toast "不能发布空信息", then send a corrected post and expect "发布成功".